In NewsRequester, the loop that compares server news entries against the cached list uses a numbered local name, `info2`. The name says nothing about where the entry comes from, and it reads as if there were an `info1`. I want the server-side entry named by its role so the comparison with cached entries is easy to follow. Behaviour must not change.

The loop walks the JSON array. For each object it builds an `IdVersionInfo` from the "id" and "version" fields. It then searches `infos` for a cached entry with the same id. If the server version is higher, it appends that id to `sb` and sets `ifupdate` to 1. If `ifupdate` is still 0 after the search, it appends the id anyway. Everything hinges on telling the cached entry apart from the server one, but the server one is called `info2` while the cached one is `cached`/`idInfo`. Renaming it `serverInfo` makes the two sides of the comparison self-explaining. The same cleanup is going on in OrderApi (`busiObj2`) and BillPayStatusShowActivity (`req4`).

This is a pure local rename, so every use inside the loop has to change together. That covers the construction, the field assignments, the id comparison, the version comparison and both `sb.append` calls. I will check that `serverInfo` does not shadow anything else in the method. No logic moves, and the odd case where an id with no newer version still gets appended when `ifupdate` stays 0 is out of scope here. Existing tests of the id string built in `sb` should pass unchanged.